One class plays two unrelated roles: it holds the picker's dependency providers and, when built from a delta callback, acts as a scrollable's state. Callers that only need the providers are tied to the scrolling type. The two roles should be separate classes.

Today this class implements ScrollableState and also has a six-argument constructor. That constructor takes DependencyProvider instances plus one Provider for the flags and stores them in the final Object fields settingsProvider, wheelRepoProvider, clockProvider, timerProvider, prefProvider and flagsProvider. Code that wants the provider bundle builds it through this constructor, so the bundle also exposes canScrollForward and the rest of the scrolling contract. I am moving the provider role into its own PickerDependencies under app.pipeline, with the same fields and constructor and no ScrollableState. Then I drop the provider constructor here and rewrite the class comment so it describes only the scrollable state. I keep the field declarations because the delta-callback path probably still assigns them, though that needs a check.

Other pieces have to agree with this. DependencyProvider becomes a small interface in app.di with get(), and y4.c_2 also implements it so the graph's scoped providers can be passed in. The app.pipeline caller takes Provider from javax.inject instead of app.exposure.ui. Any site that still calls the six-argument constructor on this class has to move to the new one. A test should build the new holder from providers and check that each field holds what was passed. It should also confirm that the scrollable built from a delta callback still behaves the same.